Videos loaded into the home feed after the pager is set up never appear. The loaders append new rows to the list that the home ViewPager2 adapter reads, but the pager keeps showing its old page count. Users swipe through only what was there at setup, and later batches, including ones fetched while browsing, are never reachable. Each newly appended batch should become swipeable as soon as it arrives.

Right now VideoHomeFragment builds HomeViewPagerAdapter on videoListBean, and the adapter keeps that same list object. The loader callbacks each append their rows to videoListBean in a for loop and then return. Nothing tells the adapter the list grew. ViewPager2 is backed by a RecyclerView, so it doesn't re-query the item count unless it is notified. That is why the new rows stay invisible even though they are in the list. My plan is to call notifyItemRangeInserted after each append loop. The start position is videoListBean.size minus the batch size, and the count is the batch size. I'm choosing this over notifyDataSetChanged because a full reset would probably rebind the page the user is on and could restart playback. A range insert at the end leaves the current page alone.

There are three append sites: the two that walk videoListBean_bean?.rows!! and the one that walks list. Each needs its own call, made on the same path right after its loop. The callbacks probably run on the main thread, which the adapter calls require. I should confirm that. I'll also reword the comment by the adapter setup so it says rows are read once the adapter is notified. A test should append a batch after setup and check that the adapter's itemCount grows by that batch's size and that the new pages can be reached by swiping.